Several list tests each carry their own copy of the touch sequence that pulls a list to refresh. Some copies wait for queued loads afterwards and some do not. The paging-after-failure checks also expect page 2 to load as soon as the device is back online, with no refresh first. The wanted outcome is one shared pull helper that always waits for pending loads, used by every test. The recovery checks should then refresh from the top before asking for page 2.

Today CommissionJobsTest has a private pull(ListView) that sends an ACTION_DOWN at y 10 and an ACTION_UP at y 300 but does not wait. Callers then call listLoadsDone() after seeing the failure toast. WalletJobsTest has its own copy that does wait. MemberJobsTest, HomeJobsTest and NutritionJobsTest build the same MotionEvents inline. I want a single protected static pull(AbsListView) in AppTest that dispatches the two events and then calls listLoadsDone(). Each copy then goes, along with the extra listLoadsDone() calls and the now-unused SystemClock and MotionEvent imports. HomeJobsTest used x 100 and a 100 ms gap, so its call now pulls at x 10 with a 200 ms gap. I still need to check that it produces the same failure toast.

The recovery step in failingLoadsKeepTheRows and in MemberJobsTest currently restores shop.server and then selects the last row, expecting page 2 right away. Probably the list should only ask for the failed page again after a refresh, the same way the wallet test is described. So once the server is back online, the test scrolls to position 0, waits until getFirstVisiblePosition() is 0 so the gesture starts at the top, pulls, and only then selects the last row. The test should pin down that the row count grows by exactly one, to n + 1. The doc comment should say that the pull comes first.